In AreaPictureAction, modes 0 and 1 should look up and delete a sub-system row for a given user, device and area. Today they do this by calling querySubSystem and deleteSubSystem on SubSystemDao_Impl with the raw SQLiteConnection, which is an awkward dependency on a DAO implementation class. Modes 2 and 3 work on the area_picture table without one. Modes 0 and 1 should do the same for the sub_system table. Mode 0 should return the first matching SubSystemEntity, or null when nothing matches. Mode 1 should delete the matching rows and return null.

Right now the `when (mode)` in AreaPictureAction splits its work two ways. Modes 2 and 3 run their own prepared statements against area_picture on the SQLiteConnection they receive. Modes 0 and 1 instead pass userName, deviceId, areaId and the connection to SubSystemDao_Impl.querySubSystem and SubSystemDao_Impl.deleteSubSystem. That ties this class to a DAO implementation type and to method names that probably do not match the DAO's real getSubSystemById and deleteSubSystemById. I want modes 0 and 1 to stop depending on that class, so the SubSystemDao_Impl import goes and SubSystemEntity comes in, since mode 0 now builds the entity itself.

I could route through the SubSystemDao interface instead. But the action only receives a SQLiteConnection, not a database or DAO instance, and modes 2 and 3 already show the working pattern. So I'll follow it for modes 0 and 1. Each prepares "SELECT * FROM sub_system WHERE user_name=? AND device_id=? AND area_id=?" or the matching DELETE. Each binds userName and deviceId as text, or NULL when they are null, and binds areaId as a long. Each closes the statement in a finally block so it is released even when reading throws.

For the read, I look up every column with getColumnIndexOrThrow, so a schema missing a column fails loudly. Only the first row is stepped, and no row gives null. The entity takes device_id and user_name as non-null, so a stored NULL there has to throw rather than produce a broken entity. id, picture, area_name and status map to nullable values. alarm is stored as an integer, so it becomes a nullable Boolean that is true for any non-zero value. I still need to check the constructor order of SubSystemEntity against its declaration. The eight positional arguments must line up with device id, area id, user name, id, picture, area name, status and alarm. Mode 1 just steps the DELETE and then yields null.

Binding NULL for a null userName or deviceId means `user_name=?` never matches, because SQL equality with NULL is never true. So mode 0 returns null and mode 1 deletes nothing in that case, and callers should not expect otherwise. The rest of the dispatch is unchanged: mode 2 still queries area_picture, and a wrong input type still throws ClassCastException. Other call sites that used the removed SubSystemDao_Impl methods directly probably need a look too.

A test should use an in-memory database with the sub_system schema and cover these cases:
- A matching row comes back with every field mapped, and alarm 0 and 1 become false and true.
- A non-matching area returns null.
- With several matching rows, only the first is returned.
- A NULL device_id in a row throws.
- The delete removes only rows matching all three keys and returns null.
- A null userName matches nothing.